Every Robolectric test class that starts the app repeats the same setup: a companion object whose @BeforeClass calls AppStart.beforeClass(), and an @After that calls AppStart.after(). The copies also differ in method names and formatting. ContentLinksTest should get this lifecycle from one shared place, so that it cannot drift and new test classes cannot forget half of it.

Right now ContentLinksTest declares its own companion object. In it, @JvmStatic @BeforeClass start() calls AppStart.beforeClass(), and an @After after() calls AppStart.after(). The other app-start tests repeat this block, sometimes with other names such as backend() or forget(). I'm moving the pair into an abstract base class in the testing package and having ContentLinksTest extend it. JUnit 4 runs @BeforeClass static methods and @After methods declared on superclasses. With @JvmStatic on the companion function, the base class exposes a real static method, so the lifecycle behaves the same.

Another option is a JUnit rule. But the one-time class setup would then need a @ClassRule in a companion on every test anyway, so inheritance removes more of the repeated code. ContentLinksTest still calls AppStart directly, so that import stays. Only the After and BeforeClass imports go. The same edit applies to the sibling test classes. Some of those then no longer use AppStart at all and can drop that import. The test to check is that the existing content-link tests still pass, with the app started before the class and reset after each test.